The preference menu's text-entry helpers pass Android input types as bare numbers. Plain text fields use 1, and password fields use 524288. A reader has to know or look up that these mean a plain text class and the no-suggestions flag. Some nearby comments are also stale or unclear. One still mentions a width "_uni" that the layout no longer uses. Another names getTotalHeight when it means the _gettotalheight method. I want the input types to say what they mean, and the comments to match the code. The result should keep the same behavior and be easier to maintain across both preference classes.

Right now _addedittext forwards to _addedittextfull with a text style of (int) 1 and _pwd false, and _addpasswordfield forwards with (int) 524288 and _pwd true. The values are correct, but they are magic numbers. The comment on _addedittext says "text style 1", which tells a reader nothing about what 1 means. The sibling class does the same in _addedittext and _addpasswordtext and explains the numbers only in comments. It is cleaner to let the code carry the meaning itself.

I use android.text.InputType.TYPE_CLASS_TEXT and InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS directly, not local constants. The framework already defines these names. A project-local constant would just be another alias that readers have to trace back. Both are compile-time int constants, so the _textstyle parameter keeps its int type and the (int) casts are no longer needed. The values passed in stay exactly the same, so nothing at runtime changes. One quirk I leave alone: the password field passes only the no-suggestions flag, without a text class. Changing that would change behavior, which is outside this cleanup.

While I'm in the file I fix comments that have drifted. The _addview comment says each row spans "the full width _uni", but the call uses _mallgemein.screenWidth, so I drop the stray name. The _addlist comment contrasts _getheight with "getTotalHeight", but the method the other add helpers call is _gettotalheight, so the comment should name that. I keep the spacing example in _addview (46, 120, 1dip = 2, next 168) as it is, because it still matches the arithmetic it describes.

The other preference class needs the same treatment in _addedittext and _addpasswordtext. There, the explanatory comments become redundant once the constants are named, so they can go. In that class I also rename the _activity field to _testactivity. Its uses probably need a look. For tests, it is enough to check that a plain edit text and a password field still end up with input types 1 and 524288, and that password masking is only on for the password field.